In the follow-group list, when the list is in selection mode (tag 1), a group row with no group_id fails to draw its selection indicator. The failure is swallowed silently, so the row shows up partly filled. Such rows should simply appear unselected, and any other failure while filling a row should be logged so it can be diagnosed.

In getView, the row-filling code sits inside a try block whose catch is empty. When tag is 1, it calls groupId.equals(chooseId), where groupId comes from map.get("group_id"). If a map has no group_id, that call throws a NullPointerException. The empty catch hides it, and the view is returned with the name and count set but no indicator image. The cause is the null receiver. I could flip the comparison to chooseId.equals(groupId), but chooseId may itself be null. An explicit groupId != null check states the intent plainly: a missing id means not selected.

I keep the catch, because returning the view is still better than crashing the list. I add a Log.e call with the position and the exception, so future failures show up in logcat, and that needs the android.util.Log import. I also update the comment about swallowed exceptions to match. A test should check that a map without group_id, with tag 1, gets the not-selected image and throws nothing. It should also check that a matching id still gets the selected image.